If the picked photo can't be read, the "drawing horns" progress dialog stays on screen forever, and the user is stuck. The dialog should close when horn drawing fails. Face detector and Realm resources should also be released once the task finishes, so they don't leak.

Right now doInBackground in DrawHornAsyncTask catches InterruptedException and ExecutionException, prints the stack trace and returns null. Nothing in that catch path touches mProgressDialog. So when the picked file is junk, like a few random bytes, the dialog is never dismissed. The only dismissal I can point to is the executeTransactionAsync OnSuccess callback in onPostExecute, and that runs only when hasHorn is set. I'll dismiss the dialog inside the catch. That matches the existing rule that the dialog closes only on the paths that are known to be finished.

While I'm here I'll fix two leaks. mFaceDetector is never released, so I'll release it at the start of onPostExecute, which runs on every path. The Realm from getDefaultInstance is also never closed. I'll make it final and close it in onSuccess. The error path of the transaction probably needs the same close, and I still need to check it.

A test should feed the activity an unreadable photo, for example the bytes {1, 2, 3}. It should assert that the latest dialog is no longer showing and that no CollectedImage was stored. To support that, the test's pickAndDraw helper needs to take raw bytes instead of a faces flag.